Every scene checks whether the BGM is already playing by comparing `gd.bzm.getState()` against the bare number 1. That intent is unclear, and the checks can quietly break if the player's state values change. The check should name the playing state directly, using something the media player itself provides.

MainScene, like the other scenes, guards both `prepareBGM(R.raw.bgm_remipiece)` in its load path and `playStart()` with `gd.bzm.getState() != 1`. BZMediaPlayer already defines PLAYING=1, along with IDLE, PAUSED and PREPARED. All of them are private, so callers cannot refer to the playing state by name and have to use the literal. The fix is to expose that one constant from BZMediaPlayer and use it in the checks. I could add an `isPlaying()` method instead, but making PLAYING public is the smaller change, and it leaves every call site's logic exactly as it is. I keep IDLE, PAUSED and PREPARED private, since nothing outside the class needs them.

The value stays 1, so behaviour does not change. The prepare check and the start check keep using the same test, which keeps preparing and starting paired. Every scene that uses the literal needs the same change plus the import. That covers MainScene, Title, HowTo, Words, PieceGet, Ending and the minigames. Their comments should mention PLAYING instead of 1. A test should confirm that moving between scenes while the music is playing still neither re-prepares nor restarts the track.